The album screen's code is hard to follow because several names say the opposite of what the values hold. The buffer of track ids queued for uncollecting is named as if it held collected ids. The second paging argument is called an index but is the page size. Callbacks use meaningless parameter names, and there are a few needlessly roundabout expressions. I'd like the names to say what the values mean so the next person doesn't misread the collect and uncollect flow or the paging calls. Behaviour must stay exactly the same: same requests, same toasts, same paging.

This is a readability pass over the album screen, and it must not change behaviour. The one name that actively misleads is `collectedIds`. The class doc and the field comment both describe it as track ids queued for uncollecting, written as a comma-terminated list like "12,15,". Those ids are appended in the collect-mode branch of the collection handler and sent in one call from `deleteCollection`. A reader who sees "collected" next to `delCollection` could easily think the wrong set is being sent. I'll rename it to `uncollectIds` in every place it is used: the field, the append, the argument passed to `delCollection`, the emptiness checks in both the handler's else-if and the success callback, the debug log, and the class-level doc.

The second misleading name is `pageIndex`. The comment on `loadData` already says the second argument is the page size, and it is passed through unchanged to `getTracks`, `getTrackFromServer` and `getTrackByCollectedFromServer` next to a separate `page` value. I'll rename it to `pageSize` in `loadData`, `fetchXmlyTracks`, `fetchServerTracks` and `fetchCollectedTracks`. The values and their order at each call stay the same, including `getTracks` still receiving `page + 1`, because that call takes a 1-based page.

The remaining changes are small cleanups. Callback parameters named `i`, `b`, `s`, `ox` and `t` become `progress`, `fromUser`, `url`, `reqId`, `result` and `track`. For `taskOk` and `taskFail` I'm matching the names already used by the other callbacks in this file. `isSeeking == false` becomes `!isSeeking`.

I'll also change `Integer.valueOf(sourceType)` to `Integer.parseInt(sourceType)` in the adapter's bind and in the key lookup. That avoids boxing a value that is only compared or passed on as an int. The failure mode is the same: the existing comment warns that a non-integer `sourceType` throws `NumberFormatException`, and `parseInt` does the same, including for null input. So that warning stays accurate and the under-900 rule is untouched.

I need to be careful with `AlbumDetailActivity.this`. In `loadData` and `initData` the code runs directly in an activity method, so plain `this` means the same thing and reads better. Inside the anonymous `SimpleTaskCallback` in `fetchXmlyTracks`, `this` would refer to the callback object. It would probably fail to compile against the `AlbumCallback` parameter, or worse, bind to the wrong thing. So the qualified form stays there. The same applies to any other qualified reference inside anonymous classes, such as the seek bar listener and the timer task.

No other file should need changes. The renamed items are a package-private field, private methods and parameter names, and `fetchCollectedTracks` and `toggleTrackCollection` keep their public signatures apart from parameter names. I should still search the project for any outside reference to the old field name before renaming it. No test can see a behavioural difference, so the check is that everything compiles and that the main flows behave as before. Uncollecting several tracks in collect mode should send the same comma-separated id string when the screen is destroyed. A whole-album delete with an empty queue should still show the success toast. Paging should still request the same page and size, both through the Xmly fallback (after a null result flips `useXmlyPaging`) and through the server and collected paths.